Every time the application asks for an Oracle or SQL Server connection, it loads the JDBC driver from the jar files all over again. It builds a fresh class loader and registers yet another driver with DriverManager. In a long-running server this steadily piles up registered drivers and class loaders that are never released. The driver for a given jar should be loaded and registered only once, then reused for later connections. Concurrent requests for connections should also behave correctly rather than stepping on each other's state.

Right now getConnection walks the jar array starting at iStart. For each jar it prints a loading message, creates a new URLClassLoader on that jar with the context class loader as parent, and instantiates jdbcDriverClass through it. It wraps the result in a DriverShim, registers it with DriverManager, and then calls DriverManager.getConnection. None of that is remembered between calls, so each request adds one more shim to DriverManager's list and keeps one more class loader alive through it. When the driver class is missing from a jar, the loader it created is simply dropped without being closed.

My plan is a static map from File to the Driver loaded from it. Before building a loader, I look the jar up in the map. Only on a miss do I create the URLClassLoader, load the class, register the shim, and store the driver. The connection itself still comes from DriverManager.getConnection, since the registered shim stays in DriverManager's list for the life of the process. In the ClassNotFoundException branch I close the loader, because nothing references it. Nothing is cached there either, so that jar is retried on the next call, which seems fine. I keep iStart++ ahead of the lookup so a failure on a cached jar still advances to the next one in the outer retry; that handling sits in the catch further down and probably needs a quick look.

I'm keying only on File, not on File plus driver class. This assumes the Oracle and SQL Server jar folders never share a file. That holds as long as getLibPath points them at separate folders, which I should confirm.

The map is a plain HashMap, and oraJars and sqlJars are static fields that setJarPath reassigns on every call. So I am making getOracleConnection and getMssqlConnection synchronized, which keeps the jar path setup, the lookup, and the insert together. This serializes connection opening, which I accept given how rarely connections are made compared with the cost of the current leak.

A test should call one entry point twice against the same jar. It should check that the number of drivers from DriverManager.getDrivers grows by one only the first time, and that both calls still return a working connection.